ReleaseDetailThunk, the small class behind the Install, Update to and Roll back to buttons on the app detail screen and StoreHome's back handling, still depends on types and helpers with unclear short names: M.h0_2, T1.a_2, T1.e_2, and calls on AppDetailKt$AppDetail$2. This makes it hard to read and ties it to obscure classes. It should use the ordinary Compose and Kotlin types and call the release dispatch helpers where they now live, with behaviour unchanged.

Right now ReleaseDetailThunk implements a_2 and holds three captured values plus a switching_field. Cases 0 through 2 cast the first value to T1.e_2 and send it, together with an AppEntry and a Release, to dispatchReleaseFirst, Second or Third on AppDetailKt$AppDetail$2. The default case casts all three values to h0_2 and calls StoreHomeKt.updateStates. The shape is clear: a no-argument function, a two-argument callback, and mutable Compose state. The names hide that. The release dispatchers now exist as top-level functions in AppDetailKt, typed with (AppEntry, Release) -> Unit, and updateStates in StoreHomeKt takes three MutableState values. So the thunk should implement Function0, cast to Function2 and MutableState, and call AppDetailKt directly.

I am keeping the merged switch instead of splitting it into four lambdas. That keeps the change small and leaves every call site that builds a ReleaseDetailThunk with a switching_field untouched. One edge case: dispatchReleaseFirst and Second take a nullable Release and apply !!, while Third takes a non-null rollback. The thunk passes third through unchanged, so a null latest build still fails inside the helper, not in the thunk. A test should check that each index reaches the right callback with the right app and release. It should also check that the default case clears settings first, then the sheet, then the selected id, one per call.